Two test classes each teach themselves how to drive the main screen's floating search bar. MainScreenTest has private helpers that focus the bar, set the text, wait, and send Enter. DetailsActivityTest repeats those same steps inline when it opens a word. The two copies can drift apart: one waits for the search to run and the other does not, and they cast the input to different view types. I want one shared way, available to every test, to type a query into the main screen and to press the search key, so both test classes drive search identically.

Right now MainScreenTest keeps a private `type(query)`. It sets `searchView` focused, casts the library's `search_bar_text` to EditText, sets the text, and idles the main looper for 500 ms. Its private `pressSearchKey()` dispatches an ACTION_UP KEYCODE_ENTER on that same input. DetailsActivityTest's `openDetails` does the same work inline: it finds the FloatingSearchView, focuses it, casts the input to TextView, sets the text and dispatches Enter. It never idles between typing and pressing. So the two classes already disagree on small details, and every new test that needs search would copy the code a third time.

The test helper class `Launcher` already holds shared steps such as `idle`, `rowTexts`, `rows` and `startNext`, so that is where these belong. I'll add `Launcher.type(Activity main, String query)` and `Launcher.pressSearchKey(Activity main)`. They take the activity rather than a view, so callers don't need to look up the FloatingSearchView themselves. I'll cast to TextView rather than EditText. setText is all the helper needs, and TextView is the looser cast. `type` keeps the 500 ms idle so the debounced search has run before anyone asserts on the list. `pressSearchKey` can find `search_bar_text` straight from the activity, because the id is unique in that layout.

One behaviour changes for DetailsActivityTest. `openDetails` will now idle for 500 ms between typing and pressing Enter. That should be harmless, probably even closer to real use, but I'll check that the later `startNext` still picks up the DetailsActivity intent. Once the code moves, the now-unused imports go away: KeyEvent and EditText in MainScreenTest, KeyEvent and FloatingSearchView in DetailsActivityTest. TextView stays in DetailsActivityTest because other code there probably still uses it. `Launcher` gains the KeyEvent and FloatingSearchView imports.

No new assertions are needed. The existing tests already cover the important cases: typing "с" then "су" narrows the list, an empty query brings back the AlphabetAdapter, Enter on "радість" opens the details, Enter on a single letter opens nothing, and back-button handling keeps "су" in the query. If they pass unchanged through the shared helpers, the move is correct.